The core rules test that checks which fields the birth-chart request sends to the server compares them in a fixed order. Parsed JSON objects do not promise any key order, so the test can fail even when the fields are right. It should check only which keys are present.

Today the test builds the birth-chart request, serializes it with toJson, parses the result back with fastjson's JSON.parseObject and compares List.copyOf(json.keySet()) against an ordered list: date, leapMonth, lunarDate, name, save, sex. The server only cares which keys arrive, not their order. A parsed JSONObject is probably backed by an unordered map unless ordering is turned on, so the key order can depend on hashing. The test then checks map iteration order rather than the wire contract. List.copyOf also needs Java 10 or later, which may not match what this test source targets.

I'll compare both sides as sets and use TreeSet so a failure prints the keys in sorted, readable order. The test should still fail on a missing or extra key but accept any order. The lunarDate value check stays as it is. Other tests that compare key lists this way probably need the same look.